Two problems on the home screen. First, the default music copied into temp.mp3 is always padded to the full buffer size with trailing zeros instead of matching the bundled tone. Second, tapping Trim without storage permission and then granting it does not open the trim screen. Instead it opens whatever screen an earlier button had asked for. Both should behave as the user expects: temp.mp3 should be an exact copy, and the grant should open the trim screen.

Right now copyTempAudio reads the raw resource once into a 3,000,000-byte audioBuffer, ignores the returned count, and writes the whole buffer to temp.mp3. So the file always comes out at exactly that size, with junk after the real audio. The test could only compare a prefix, using Arrays.copyOf. The fix is to keep the count from read and write only that many bytes. After that, the test can assert that the two files are fully equal. The single read still cuts off anything beyond the buffer, and I'll make the comment say that rather than hide it. A read that returns -1 for an empty resource would throw inside the try. That is probably acceptable here.

The permission flow works through launchMode, which a button sets before it asks, and onRequestPermissionsResult switches on that value. The trimVideo case never sets launchMode, so a stale value from an earlier tap, such as 1 for the gallery, decides which screen opens. I'll set launchMode to 3 in trimVideo. I'll add a case 3 that starts VideoGallary_NatureAct with isTrim set to 1, the same extra that is used when permission is already held, and update the comment that lists the modes. The test should ask for the gallery first, then for trim, and check that the grant opens the trim screen with isTrim equal to 1.